The pictures fetch in PicturesPresenter calls the Rx chain through short, unclear method names (m, f, k, a) and an unclear scheduler reference. It needs to use the readable RxJava API, like the other presenters being updated, so it compiles against the standard library and is easy to read.

Right now fetchPictures chains getPictures(map) through .m(Schedulers.b()), .f(v6.a_2.a()) and .k(...), then registers the result with subscriptions.a(...). From the other presenters I am reworking, m, f, k and a line up with subscribeOn, observeOn, subscribe and add. Schedulers.b() sits where the IO scheduler goes, and v6.a_2.a() where the Android main-thread scheduler goes. FavoritesPresenter already used AndroidSchedulers.mainThread() in that same spot, which supports this reading.

So I replace each call with its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...). I also import rx.android.schedulers.AndroidSchedulers. The threading stays the same: the network call runs off the main thread and the callbacks land on it. The BaseSubscriber body, including the onSuccess handling and the retry call to fetchPictures(map), stays as it is. CategoryPresenter, PlaceAboutPresenter, CommentPresenter, SearchPresenter and FavoritesPresenter get the same mechanical rename.

A test should check two things. First, that the subscription ends up in subscriptions, so it can be unsubscribed later. Second, with a mocked apiInterface, that onSuccess is delivered through the observeOn scheduler, which can be overridden in tests through RxAndroidPlugins.